The StockLists screen's callback handlers, such as ErrorMessageHandler, still use the short aliases ec.Unit (returning Unit.a) and sc.Lambda. That leaves these handlers out of step with the standard Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.internal.Lambda consistently, so the code reads clearly and matches the other callbacks.

ErrorMessageHandler is a one-argument callback. It extends Lambda and implements Function1, checks that the message is not null with Intrinsics.checkNotNull, and shows it through AppHelpers.showMessage. Its Lambda comes from sc, and it returns Unit.a from ec. The same file already imports Intrinsics from kotlin.jvm.internal, so the short package names are an unclear inconsistency rather than a real dependency. I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which is the standard singleton. I'm keeping rc.Function1 as it is for now. Swapping the interface would also touch the method name and other callers, so that change belongs on its own.

The same switch has to happen across the sibling handlers: GreetingHandler, RefreshHandler, CheckInResultHandler, WarehouseSelectedHandler, and the rest. The observers that use sc.k_2 and ec.m_2.a need it too. Behaviour shouldn't change. A test should confirm that the handler still shows the message, still rejects a null, and returns the Unit singleton.